The message database only stores alarm messages. Nothing keeps the newest message of each channel, so that summary cannot be read back after a restart. We want to save each channel's latest message, one row per channel. A newer message for a channel should replace the older one, not add a second row. Saving a batch should either fully apply or not apply at all.

Today MessageDatabase holds alarm messages in one table. It writes them inside a transaction, putting fields such as is_read into ContentValues and calling db.insert. It has no place for UniChannelLatestMessageInfo. I want an overload, insertMessages, that takes a list of those. It stores each one as JSON from the existing Gson instance, keyed by the message's uuid. The doc treats that uuid as the channel's id. Making uuid the primary key and using insertWithOnConflict with CONFLICT_REPLACE gives "newest per channel" directly. I don't have to query first and then update. It follows the same beginTransaction, setTransactionSuccessful and endTransaction pattern as the alarm insert.

I create the table with CREATE TABLE IF NOT EXISTS at the start of the call rather than bumping the schema version. That works on existing installs without an onUpgrade step, though onCreate may still need a look. A null list returns early. An empty list just commits nothing. A test should show three things. Inserting two messages with the same uuid leaves one row, holding the second body. Different uuids keep separate rows. A null list writes nothing. The reading side for this table probably still needs writing.